The voice-room detail screen still relies on the old `com.dramerex.android.util` helpers. It uses them to make the status bar transparent and to read the stored play mode when a song ends. These should move to the shared `app.helper` utilities. The goal is one consistent preference store and status-bar helper across the app, with no change in how the screen looks or in how play mode 1 (repeat current song) behaves.

Right now `EllaVioDetailActivity` does two things through the old helpers. It calls `StatusBarUtils.applyTransparentStatusBar(window)` during setup. In `onLeft` it reads the integer "com.dramerex.PlayMode" from the "com.dramerex.Play" store through `DataStoreUtils.getInt` with a default of 0. Any value other than 1 marks the current song stopped and moves on; 1 restarts it. The new `app.helper` package has a top-level `applyTransparentStatusBar` and a `DataStoreHelper` object. `DataStoreHelper.readNonNullSync` blocks on `PreferencesStore.getDataStore(context, name).data.first()` and falls back to the default when the int key is missing. That keeps the call synchronous, so `onLeft` stays as it is and only the call sites and imports change.

The main thing to get right is that the same store name and key reach the same data. If `PreferencesStore` files stores differently from the old utility, a saved play mode would silently read as 0, and "repeat" would turn into "next song". The default must stay 0 so an unset mode keeps today's behavior. I should also check that whatever screen writes the play mode switches to `DataStoreHelper.putDataSync` with the same name and key. A test should write 1 and assert `onLeft` restarts the song, then write nothing and assert it advances.